The contact form in Talk2us stores its messages under "Members" through unreadable single-letter calls like A(), y(), x(), B(), b() and e(). These calls do not match the Firebase Database API the rest of the app is moving to. The save should use the standard Firebase calls, so that sending a message compiles and works.

The code gets its reference with FirebaseDatabase.b().e("Members"). It takes the id from membersRef.A().y() and writes with membersRef.x(id).B(message). None of these name what they do, and they probably don't resolve against the real Firebase SDK. Transferto and Visitation have the same single-letter calls, and I'm converting those to getInstance, getReference, push, getKey, child and setValue. Talk2us should follow the same pattern.

The logic stays as it is. The save still requires name, phone and details, and email may be empty. One pushed key serves as both the Message id and the child node name, so a stored record carries its own key. The fields are still cleared right after the write is issued, without waiting for a result. A test should fill the form, submit it, and check for one entry under "Members" whose id equals its key. A second test should leave out a required field and confirm that nothing is stored and the typed text stays.